FavoritesPresenter cannot be read or maintained as it stands. It refers to its libraries through short, unclear names: a.a, l, ac, io.reactivex.disposables.a, and chained calls such as .a/.b/.c. It also uses Logger2 and calls view methods whose names may not match the current view interface. The same cleanup is happening in other presenters and in the repository. This class should use the real Dagger, Retrofit, OkHttp and RxJava types, the project's Logger, and the view's actual callback names. Loading and deleting favorites must behave exactly as before.

FavoritesPresenter does two things. loadFavorites asks the repository's apiService for favorites using the filter's sort type, price dynamics and site name. removeFavorite deletes one favorite by id, site name and warehouse id. Both add a subscription to the presenter's disposable container, subscribe on a background scheduler and observe on the main thread. Both hand the outcome to the view only when the view is not null. On a failed load, the presenter gives the view back the original filter through request.putObject(input) so the view can retry. On delete, both the success and error paths pass back the same favorite object so the view can find the row.

The problem is naming, not behaviour. The field types and calls use unclear identifiers: a.a<ProductRepository> with .a(), retrofit2.l with a .b field, okhttp3.ac, io.reactivex.disposables.a with .a(...), and observable calls .b(...), .a(...) and .c(...). The scheduler calls in removeFavorite are io.reactivex.e.a.b() and io.reactivex.a.b.a.a(). Nobody reading this can tell which call is subscribeOn and which is observeOn. ProductRepository, CredentialsPresenter and RecommendedVersionPresenter are being moved to real names at the same time, so this class needs to match them. Otherwise it will not compile against them, for example where it reaches into the repository.

I plan a direct, meaning-preserving mapping. The field types become dagger.Lazy<ProductRepository> with get() and CompositeDisposable with add(). Responses become retrofit2.Response with body(), and the delete payload becomes okhttp3.ResponseBody. The call chains become subscribeOn(...).observeOn(...).subscribeWith(...).

In removeFavorite, the two unclear scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). I am deliberately keeping removeFavorite's explicit schedulers instead of switching to SchedulerProvider like loadFavorites does. Switching is tempting, but it would change how tests inject schedulers, and that is not what this task is about. CredentialsPresenter makes the same choice in its update path.

Logger2 becomes Logger, built with Logger.create, which the other presenters now use as well.

The view calls should use the names I expect FavoriteView to declare: onFavoritesListLoaded, onFavoritesError, deleteFavorite and onDeleteFailed. I still need to check the interface itself to confirm each signature. In particular, onFavoritesError should accept whatever putObject returns, and both delete callbacks should take the favorite.

The arguments and the null guards should stay exactly as they are. The null checks on view matter because the presenter can outlive the view between detach and reattach. The early return on a null favorite in removeFavorite also stays. The loaded body is still passed on without a null check. That is worth its own follow-up rather than an unreviewed behaviour change folded into a rename.

Beyond FavoriteView, I need to check that FavoritesFilterRequestWithSearch, ItemFavoriteRealm and the apiService signatures for getFavorites and deleteFavorite line up with the renamed types. They should return observables of Response<List<ItemFavoriteRealm>> and Response<ResponseBody>. Whatever injects apiProvider probably needs to supply a dagger.Lazy, and that binding deserves a look.

A test should build the presenter with a stubbed repository and API, immediate schedulers and a mock view. It should pin down four things. First, a successful load forwards response.body() to onFavoritesListLoaded. Second, a global error on load calls onFavoritesError with the request carrying the original input. Third, a successful delete and a failed delete each report the same favorite instance to deleteFavorite and onDeleteFailed. Fourth, nothing is called when the view is null or the favorite is null. Checking that the subscription is added to the disposables would catch a lost add().